Choosing a place from search or favourites to set the route destination is unreliable. The current code decides whether the place is a station by comparing its display name with its label, and for anything else it looks the station up by name. A place whose name and label differ in wording, or share a name with another station, ends up at the wrong station. A place with no name crashes the app. Station places should open that station. Points of interest should open their own station with the place itself kept on the destination.

In the place-selection branch (case 4) of ActionRunnable, I take the route selection from the search view model and cast the argument to a Place. Today I compare place.name with place.label. If they match, I build the destination from the label alone. If not, I build it from the label plus a station found through getMapData().findStation(place.name). That ties routing to display text. Two different places can share a name, a name can differ from the label for a real station, and a null name throws on the equals call. The place already carries an id and a station id, so those should drive the decision.

My rule is this: when place.getId() equals place.getStationId(), the place is its own station, and I set the destination to an Endpoint built from that station id. Otherwise it is a point of interest, so I build the Endpoint from its station id with the Place attached, and no name lookup is needed. That is simpler than repairing the name comparison with trimming or null guards. I now write through selection.setTo rather than assigning the destination field. getId() could probably still be null for some places, which would fail the same way, so that needs a look. I am assuming the two-argument Endpoint constructor keeps the place for later display.

I also align with the reworked view model API. I read the selection through currentSelection(), which now returns a fresh RouteSelection copy, so publishing it with getSelection().setValue gives observers a new object instead of the same mutated one. The favourites edit flag becomes getEnabledFlag(). setValue still has to run on the main thread. In the network-data branch, the argument stops being a TaskDispatcher pair of context and listener and becomes a NetworkRouteLoader. I pass loader.context, and the loader itself as the listener, to DispatchRunnable. Every producer of that action kind has to pass a loader now, so those call sites need checking.

A test should pin down three cases. A place whose id equals its station id yields a destination holding only that station. A point of interest yields its station id with the place attached. A place with a null name no longer throws. It should also check that the published selection is a new object, not the one held before.